On the "players I've played with" screen, the list and the relation-submit action use an older API client, and relation values go through an extra conversion step. Both should use the same service client, so the relation picked for past players reaches the backend consistently.

Today ThosePlayedModel loads its list through ApiClient.getApi().fetchPlayedList. It submits the chosen relation through ApiClient.getApi().submitPlayedRelation, passing relationType through ParamConverter.convert first. I am moving the model to ApiClient.getService(). The list call maps straight onto the existing getTogetherLog. The service interface, probably UserApi, has no endpoint for submitting a relation, so I need to declare one there. I could keep the submit on the old client, but then the screen would use two clients. That is the split I want to remove.

The path I give it, /v3/recommend/submitTogetherRelation, only follows getTogetherLog's /v3/recommend/ prefix. I still need to confirm it with the backend, along with the form field names uid, ids and relationType, of which ids and relationType come from the model's names. The call is POST with @FormUrlEncoded and returns HttpResult<JsonElement>, so the model's callback stays as it is. relationType goes out as a plain int, which the form encoding writes as a decimal string. That makes the converter unnecessary in the model, and its import can go. A test should pin down the method, path, form encoding, the three field names and the decimal relationType value.